The full-screen gallery picture, the My Work thumbnails and the final result image do not display when the app runs under Robolectric, so host-side tests cannot check that a picture actually appears. The images should load there just as they do on a device.

GalleryFullView currently shows the picture with setImageURI(Uri.fromFile(file)). On the Robolectric host, that call goes through the ImageDecoder path, which fails. The ImageView ends up with no drawable, so a test that opens a saved picture cannot assert that anything was shown. The thumbnails in GalleryView and the result image in FinalImageAct use the same call and break the same way, so I am changing all three together. For FinalImageAct, that means taking the path out of the "FinalURI" extra.

The file is already on local storage, so I will decode it with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. That replaces the Uri import with BitmapFactory. I will add a short comment so nobody switches it back to setImageURI later. decodeFile returns null for a missing or unreadable file, which leaves the view empty, the same outcome as before. The new test should save small PNGs into the app folder, open one in full view, and assert that the ImageView has a non-null drawable, the file name appears, and tapping toggles the header.